Uploads ignore the ASCII transfer setting. In auto mode, a text file such as a .txt should go up in TYPE A with CRLF line ends on the wire, while other files keep their exact bytes. Today text uploads arrive with bare LF line ends, which is wrong for TYPE A.

Right now `openRemoteOutput` in `FtpClient2` always calls `client.switchToBinary()`, whatever the mode or extension. Also, `FtpProtocol.openOutputStream` just buffers the data socket, so even when the type is 'A', a Unix file sends bare LF where TYPE A expects CRLF. The binary-or-ASCII rule already exists inline in `openTransfer`: progress not 0, and either HTTP, not auto mode, or an extension missing from `asciiTypes`. I'll lift it into `isBinaryTransfer(String)` so both paths use the same rule, and have `openRemoteOutput` pick binary or ASCII from it.

The conversion belongs in the protocol layer, keyed on `type == 'A'`, and only when the local line separator is "\n". A byte filter there puts a CR before each LF unless the previous byte was already CR, so existing CRLF pairs are not doubled. The filter writes one byte at a time, so I buffer underneath it.

The test runs in auto mode and uploads the same mixed content as `t.txt` and `t.bin`. The server should store the text file as LF-only and the binary file unchanged. The server's upload statistics should total 15 bytes: 8 for the text and 7 for the binary.